The monthly display list screen no longer compiles against the current shared UI helpers. The month picker, the bottom selection dialog, the confirm/cancel dialog and the date-parsing helper are called through an API they no longer offer, and sibling report screens are moving to the same API. The screen should build again against that API and behave exactly as before: same month handling, same non-dismissable store-status picker, same confirmation prompt.

This activity talks to four shared pieces. `init` parses `yearAndMonth` as "yyyy-MM" into millis and passes it to `timeView.updateView` with the "确定" button text. `loadData` reads the picker's text and falls back to `DateUtils.currentMonth()`. The item click on an unchecked item (`checkStatus == "0"`) opens a `BottomSelectDialog` titled "门店状态" that cannot be cancelled and offers 正常/装修中/撤店. The selected index plus one becomes `actionType`. For 装修中 or 撤店 it first shows `showConfirmCancelDialog` with "否"/"是" before calling `requestSetStoreStatus`.

Several of those calls use names the shared API no longer offers. The other report screens read the picker via `getTextTime()` and call `parseDateMillis` as a String extension. They also pass `content`, `confirm`, `cancel` and `confirmCallback` to the dialogs. So the fix is to bring this file's call sites in line. Adding compatibility aliases to the shared code would also work, but the sibling screens are already migrating, and keeping two vocabularies alive invites drift. I keep every argument value identical: the "yyyy-MM" pattern, the null fallback, `false` for cancelability, the item list, the message text and the button labels. Only the names change.

One thing to check is that the renamed parameters of `showConfirmCancelDialog` map one-to-one. "否" must stay on the cancel side and "是" on the confirm side, or the buttons would swap meaning. A test should open the screen with a routed month and check that the picker shows it. It should also confirm the status sheet can't be dismissed, that choosing 装修中 prompts "是否设置门店状态为装修中", and that confirming sends `actionType` 2 for that item's `taskId`.